The memo history code runs on a homegrown stack: its own database and cursor helpers, its own paging and flow layer, and a null-check helper in the `codec` package. We want it on the standard AndroidX Room, Paging and lifecycle libraries, so that this code is easier to maintain. Memo's null-checking and equality must behave exactly as they do now.

Memo's constructor currently calls Checks.checkParam on title, text and tag, and leaves fileName free to be null. Its equals compares the primitive fields directly and compares the four string fields with Checks.isEqual. The neighbouring classes are moving to Room, Paging and AndroidViewModel. The repository, the paging source and the view model all switch to Preconditions.checkNotNullParameter in app.codec. Memo is the only remaining caller of the old Checks class in this package, so keeping it would hold a dependency that nothing else here needs.

The change in Memo is mechanical. I swap the import and replace each call with its matching Preconditions method, checkNotNullParameter or areEqual, and keep the argument order and parameter-name strings the same. I don't add null checks or drop any. Two behaviours have to survive unchanged. First, fileName stays unchecked and can be null. Second, areEqual has to treat two nulls as equal, or memos without files would stop matching each other. I should confirm that in Preconditions. A test should pin down three things: a null title, text or tag still throws, a null fileName is accepted, and two memos that are identical except both have a null fileName compare equal.